The share action in MenuPrincipal fetches a PackageManager into a local variable that is never used, and the file imports PackageManager only for that. This dead code triggers lint warnings and confuses readers. The share behaviour should stay exactly as it is.

In MenuPrincipal's share handler, the code builds msgSms from arrNums, with semicolons replaced by spaces. It puts that text on sendIntent as EXTRA_TEXT and launches a chooser titled with R.string.compartir. Between those steps it assigns getPackageManager() to a local pm that nothing reads. It was probably once meant for a resolveActivity check. I could turn it into a real guard before startActivity, but Intent.createChooser already gives the user a chooser, and adding a guard would change behaviour in a cleanup. So I'll just drop the variable and then the now-unused android.content.pm.PackageManager import.

This belongs with the wider warning cleanup in the other classes. One of them also had a bare getPackageManager() call before its share intent, and that is going too. Nothing else in this file should need to change, though a project search for any other use of the import is cheap. No test should need to change. The thing to check by hand is that sharing still opens the chooser with the same message text.